The category JSON parser is hard to follow because its local names describe the wrong things. The object holding each category entry is named as if it were a ringtone list. The list of category IDs without a premium order is called "templates" and starts with a capital letter. The map in the no-premium-order helper is named as if it held premium categories. The parsed color string is a vague holder. Please rename these so each name says what it holds. Parsing, the returned list and the stored preference values must not change at all.

The parser reads the categories JSON, takes the array under categoriesRoot_JSON_TAG, and builds one CategoryModel per entry. It reads the package URL, derives the category ID from it, collects the localized names into a HashMap, and reads the default flag, ringtone count, color, icon URL and version. Two optional flags sort IDs into lists. premium_reward_video adds the ID when present and true. premium_order adds it only when present and false. Only after every entry has parsed do MarkCategoriesAsPremiumRewardVideo and MarkCategoriesAsNotPremiumOrder write their maps to shared preferences. Any exception, including one from Color.parseColor on an unknown string, sends the parse to the empty-list fallback.

The trouble is entirely in the naming. tempRingtoneListJsonObject holds one category entry, not a ringtone list. NoPremiumOrderTemplates holds category IDs, not templates, and its capitalised form looks like a type or method. Inside MarkCategoriesAsNotPremiumOrder the map and its serialized string are called premiumCategories and premiumCategoriesString. They hold the opposite set: categories with no premium order. That is easy to misread next to the reward-video helper. tempHolder says nothing about holding the color string.

I'll rename these to match their contents. The entry object becomes tempCategoryJsonObject. The ID list becomes noPremiumOrderCategory_IDs, following the existing premiumRewardVideocategory_IDs. The helper's map and string become noPremiumOrderCategories and noPremiumOrderCategoriesString. The color string becomes categoryColorString. I'm keeping the change to names only. The code invites more: folding the two nested has/getBoolean checks together, or sharing one helper between the two Mark methods, since they differ only in the preference key. Doing that in the same step would blur a review that should be purely mechanical. The comments also describe timing and fallback behavior that must stay exactly as it is. So the structure, the order of writes, and the exception path stay untouched.

The edge cases are about keeping behavior. The renamed locals never leave the method, so the JSON that Gson produces is the same. The preference key stays Utils.NO_PREMIUM_ORDER_CATEGORIES_HASH_MAP_PREFS_KEY, and previously stored values still read back the same way. The condition polarity must survive the rename: the no-premium-order list still gains an ID only when the flag is present and false. The reward-video list still gains one only when present and true. Each use of the old entry-object name has to be replaced, including the has and getBoolean calls. A leftover would not compile, so the compiler catches misses.

The same kind of cleanup is being done nearby, in the same spirit. The wallpaper parser's loop variable model1 becomes wallpaper. In ZipManager the directory File named testFile becomes outputDirectory, and UnzipCategory's parameter categoryName becomes categoryProductUrl, because Utils.ReturnCategoryLocalFolderPath expects the package URL; its parameter and doc comment get the same name. The download task's f, directory_ff and fises get descriptive names, and VideoAdsHelper's str becomes shortenedLocation. I still need to search for other places that use these parsers' outputs, to confirm nothing depends on the old local names through reflection or logging, though that is unlikely.

A test should pin down the observable results, not the names. Take a categories JSON with entries covering each flag case: reward video true, false and absent, and premium order true, false and absent. Check that the returned models carry the expected IDs, colors, icon URLs, versions and names. Check that the two stored preference strings contain exactly the expected IDs mapped to true. A second case should use an unparseable color. It should check that the fallback path runs and that both stored maps keep their previous values.